When the composition upload finishes, the outside-school fragment schedules a delayed step that shows the success state and cancels the shared timer. If the user leaves the screen before that delay runs, the step still fires against views that are already gone. This can crash or misbehave. The pending work should be dropped when the fragment's view is destroyed.

Right now, inside the upload-result callback, I create a fresh local Handler with the deprecated no-argument constructor and call postDelayed on it. The posted runnable calls mCompositionLoadSir.showSuccess() and OsRxTimer.getInstance().cancel(). No reference to that Handler is kept, so onDestroyView has no way to remove the pending runnable. The delayed block can then run after the view is torn down and touch a LoadService tied to dead views. The implicit-looper constructor is also deprecated and depends on the calling thread having a looper.

I'll move the Handler to a single fragment field bound to Looper.getMainLooper(). That gives one place to cancel from, and the runnable always runs on the main thread. In onDestroyView, next to the existing OsRxTimer cancel, I'll call removeCallbacksAndMessages(null) to clear everything posted. That also covers any other callbacks that may later share this handler. A test should leave the view during the delay and check that showSuccess never runs afterward.